The score screen's filter chips are still wired to an older, separate filter package. The teacher flag filter and the class filter take their chip list, state, clear actions and chip labels from it, not from the students model and shared actions the rest of the app uses. As a result the "no selection" chip can disagree with the class actually chosen, and clearing it does not reach the students view model. I want both chip rows to read from and act on the same students state and shared chip presets, so the filters behave like the rest of the screen.

Two cases in ScoreContent draw filter chips today. One is a FlowRow with a clear chip followed by one chip per FlagTeacher. The other is a lazy-list item that shows a single clear chip for the class filter. Both take their inputs from the app.filter package. The flow row reads its item list from FilterData.items, builds a StateAction over the selected-id state and labels the clear chip with FilterComposableSingletons.lambda1. The item case casts the owner to FilterViewModel, decides selection from FilterUiState.selected, clears through a ViewModelAction and labels with SelectorComposableSingletons.lambda2. The class comment also lists FilterViewModel as one of the owner types.

The trouble is that this package runs parallel to the state the screen actually keeps. The class filter belongs to StudentsViewModel, and its state is StudentsState, where classId is the field that says whether a class is chosen. So the item case should cast the owner to StudentsViewModel and compute nothingSelected as classId == null. The clear action should be a ProfileActionRunner of kind 1, which by its contract clears the filter with null. (Kind 0 would call setQuery with an empty string, which is not what this chip means.) For the teacher chips, the state reset moves to StateResetAction with index 2, and the list the flow row reads comes from ScoreScreens.tabTitles. The chip labels come from ChipPresets.OptionTwelfth and ExtraChipPresets.ExtraOptionFour. I'm reusing these existing shared actions and presets so there is one source for reset behaviour and label text. Adding yet another local lambda would keep the duplication.

There is a catch. Both call sites pass the action to v0_2.c through a cast to R3.a_2, but StateResetAction and ProfileActionRunner currently implement Function0. I'll change both classes to implement R3.a_2; otherwise the cast fails as soon as the chip composes. Other places that build these two classes and pass them around as Function0 probably need a look, and so do any remaining users of the old app.filter classes, which may become unused.

The caching stays as it is. The teacher clear action is built only when the slot reads empty, so later recompositions keep the first StateResetAction even if the state instance changes. The class clear action is rebuilt when c8.i reports a different view model instance or the slot is empty. Padding stays 44 for the teacher chips and 40 for the class chip, and the flags passed to v0_2.c stay 3504 and 3456. I should check that index 2 in StateResetAction really is the reset this chip needs. Any index outside 0 to 28 falls to the default and writes false, not null, and false would never satisfy the null check that drives noneSelected.

Edge cases: a teacher chip is selected only when the stored id is non-null and equals flagTeacher.id, so duplicate ids still mark several chips. That logic is untouched. For the class chip, a StudentsState whose classId is null must render the clear chip as selected, and any non-null id must not, including one that matches no known class. I also need to confirm that ScoreScreens.tabTitles has the shape the flow row expects wherever filterItems is used.

Tests should cover the following. With classId null the class clear chip is selected; tapping it calls the students view model so that the filter is cleared with null rather than an empty query. A new view model instance gives a fresh action, while the same instance keeps the cached one. Tapping the teacher clear chip resets the selected-id state so that noneSelected becomes true. Both actions must be accepted where an R3.a_2 is required.